In `playAnimation`, the local names `aramAnimation` and `lir` are unclear and make a simple method harder to read. Rename them to plain descriptive names. This matches the broader cleanup of misleading or abbreviated local names across the utility classes, and behaviour must stay the same.

`playAnimation` loads an animation with `AnimationUtils.loadAnimation` using `App.instance` and the given id. It builds a `LinearInterpolator` and, if the animation is not null, clears the view's current animation, sets the interpolator and starts the new one. The logic is fine. The trouble is the names: `aramAnimation` looks like a typo or a leftover prefix, and `lir` says nothing. I'll rename them to `animation` and `interpolator`, which match their types and the doc comment's wording.

This is a pure rename of locals. Nothing outside the method can see them, so no callers or signatures change. The null check, the `clearAnimation` call and the order of calls stay exactly as they are. I could also move the interpolator creation inside the null check, but that goes beyond a rename, so I'm leaving it. No new test is needed; compiling and the existing behaviour are enough.